The search AI answer row still reads the screen width through SizeHelper's `screenWidth` property. Meanwhile the helper's callers across the app are moving to its `getScreenWidth()` accessor. This provider should use the same accessor, so that every caller reads screen width in one way. The layout must stay exactly the same: text width is screen minus 80dp, and the widened row is screen minus 48dp.

In SearchAiProvider the bind code uses SizeHelper.screenWidth in three places. It computes contentWidth as screen width minus compat_width_height_80dp, which sizes the answer text. It also sets helper.itemView.layoutParams.width to screen width minus compat_width_height_48dp in two branches: the loading branch with the ai_loading Glide image, and the later branch that also sets layoutParams5.width to contentWidth. Before those, the row resets its width to WRAP_CONTENT on every bind, so recycled rows do not keep the wide width. The same move from the property to getScreenWidth() (and from screenHeight to getScreenHeight()) is happening in the banner helper, the startup image dialog, the achievement adapter and the selling-point layout. That is probably so that each use asks the helper at call time instead of going through a property.

I keep the arithmetic and the dimen resources as they are and only swap the accessor. That way the 80dp and 48dp offsets, and the 32dp difference between them, still give the icon column its room. The WRAP_CONTENT reset stays as it is. I don't switch to UIColumnHelper.screenWidth, which another file still uses, because that is a different source. Any remaining property uses elsewhere still need a look, including static imports of screenWidth. A test should check that on a known screen width the text gets width minus 80dp and the widened statuses get width minus 48dp.